In the fragment's HTTP request code, the local variables for the client and the POST request have misspelled, unclear names (DefHttpCleint, httpPsots). They make the request code harder to read and search. They should get plain, correctly spelled names, and behaviour should stay exactly as it is.

The method in FeedbackStats2 builds HttpParams with only a 5000 ms connect timeout and creates a DefaultHttpClient named DefHttpCleint and an HttpPost named httpPsots. It sets a UrlEncodedFormEntity from nameValuePairs, executes the request and reads the response stream into jsonResult. It then closes the reader and the stream and shuts down the connection manager. The names are misspelled, and DefHttpCleint breaks lowerCamelCase for a local variable. I am renaming them to httpClient and httpPost, which match their types. The same cleanup applies to the unclear "an" in the adapter that masks the phone number.

This is a pure rename. Every use in the method has to move together: the setEntity call, the execute call and the later getConnectionManager().shutdown(). I will not touch the timeout comment or the missing socket timeout it describes, because that would change behaviour. No new test is needed. The code should compile, and the existing request should still return the same JSON.